The bean classes, starting with Employee, mark their fields with annotations whose names (X2.a_2, X2.c_2) are unclear and give no hint of what they do. They should carry Gson's own exposure and JSON-name annotations instead, so anyone reading a bean can see how it serializes. The JSON keys each bean reads and writes must stay exactly as they are.

Each field in Employee except communicationType carries two annotations: a_2, which appears to mark the field as exposed, and c_2 with a string that looks like the JSON key ("bdate", "telCell", "id", "lname", and so on). communicationType carries only a_2. I plan to read them as Gson's Expose and SerializedName and swap them one for one. I keep every key string the same, and I leave communicationType with Expose only, so its key stays the field name. A cleaner rename of keys, or dropping Expose, is tempting, but either would change the wire format or break a Gson instance built with excludeFieldsWithoutExposeAnnotation. The equals/hashCode logic the class comment describes is not touched.

The same swap goes into EmployePrefAppel, Entreprise, and the memo beans: MemoInformation, MemoEmployee, MemoEmployeeStatus and WorkShiftExchangeRequest. Any other class that imports X2 still needs a look. The build must have Gson on the classpath. A test should serialize an Employee and check the exact keys ("bdate", "telCell", "id", "noteDispo", plus "communicationType"). It should then deserialize that JSON back and compare. It should also cover a nested Employee inside WorkShiftExchangeRequest under "manager" and "addressees".